The analytics tracker stores whether the app was opened from an inbox link, an inbox notification or a Branch link in fields and accessors named for session tracking, session enabling and debug mode. Readers misread what these flags mean. The names should say what each flag records, with behaviour unchanged.

In AnalyticsTracker, setOpenedFromInboxLink writes to Snowplow's setSessionTracking and setOpenedFromInboxNotification writes to setSessionEnabled. The Branch-open flag goes through isDebugMode and setDebugMode. In SnowplowAnalyticsTracker, createSessionContext reads sessionTracking and sessionEnabled to fill an InboxPushContext. The doc comment on isDebugMode already says it means "opened from a Branch link", so the names are the only problem. Someone could easily treat debugMode as a real debug switch and break Branch attribution. I am renaming and not adding new parallel fields, because the old names have no other meaning to keep.

I am renaming the three fields and their setters and getters, and createSessionContext becomes createInboxPushContext. Every caller has to follow. MainActivity uses isDebugMode for BranchContext and for event.setDebugMode. That event setter belongs to another class and probably maps to a server field, so I am leaving it alone. MessageListFragment calls createSessionContext in four places. This is a pure rename, so a test only needs to show that each setter still ends up in the same InboxPushContext field or BranchContext value.